The tests for free and premium ad behaviour build an ad view by hand and call its inflate hook directly, so they never check what a user actually sees. They should instead open the new-recipe screen through the app's menu. A free user should see the ad slot there. A premium user should find the slot gone. This keeps ad coverage tied to the real screen.

Right now job43 constructs a NativeAdView against the activity and calls onFinishInflate. It waits a fixed 100 ms and then asserts three things: there is no interstitial ad, the view is VISIBLE, and its adContainer is INVISIBLE. The premium test in the other class does the same and expects GONE. Neither test touches a real layout, so they would still pass if the new-recipe screen stopped hosting the slot. They also pin down internal visibility states instead of what the user sees.

I will drive the app the way a user does: perform "menu menu_new_recipe", then look up adContainer in the view of the fragment that TabDriver.current returns. For the free user, the slot polls at once and its answer comes back through the main looper. So a fixed delay is fragile, and I will use settle with a predicate on isShown instead. isShown also checks the ancestors, which covers the whole slot and not only the container. For premium, I will take the container's grandparent as the slot and assert GONE. That depends on the current layout nesting, which probably needs a look if the layout changes. After that check the test must press back and settle before it moves on to the Backup / Restore steps. Both files then need TabDriver or current imported, and neither needs NativeAdView any more.